In the editor's main fragment, the variable names say nothing about what they hold. The resource-lookup helper takes its resource name in a parameter called `aString`. The per-module array that holds the title, the drawable name and the class name is called `aStringArray`. That makes the helper and the module-building loop harder to read and review. The names should describe the data, and behaviour must stay exactly the same. `byIdName` keeps its public name and signature type.

`byIdName(Context, String)` passes its second argument to `getIdentifier` as a string resource name and returns `getString` of the result. The parameter is called `aString`, which hides that it is an identifier name like the ones the nearby comment talks about. In the loop that builds module icons, each `getStringArray(nResId)` result goes into `aStringArray`. The comment above says index 0 is the title, 1 the drawable name and 2 the full class name. The code then reads `aStringArray[0]` for the label text and `aStringArray[1]` for the drawable lookup. I'll rename the parameter to `idName` and the local to `moduleEntry`, so the reads at [0] and [1] clearly come from one module's entry.

This is a pure rename. A parameter name is not part of the Java signature, so callers of `byIdName` need nothing. The local is scoped to the loop body, so only its uses in the loop change. The array is still stored into `moduleListArray[i]`. Other code may read index 2 from `moduleListArray`, and that stays untouched. I'm not touching the known pitfall described in the doc comment, where an unknown name gives identifier 0 and `getString(0)` throws. That is a separate change. No new test is really needed. Compiling and checking that the module icons still show the same titles and drawables is enough.